The transport classes that wrap an SSH client each hold that client in a field with an unclear numbered name. ExecSessionTransport uses session3, PortForwardTransport uses session4 and SftpSessionTransport uses session5. The numbers carry no meaning. The names differ across classes that play the same role, and they hint at a link between the classes that does not exist. Anyone reading or changing these transports has to work out what each field is. The field should have one clear, descriptive name in all three classes. Behaviour must stay exactly the same.

In ExecSessionTransport, the private field session3 holds the ExecClient built in the constructor. Every method that talks to the connection reads it. That covers prompt-handler and command setup, obtainMetaData2, getOutputLines, setKnownHostsFile, setOptions, getSessionInfo, start, stop, isRunning and getLog. The sibling classes follow the same pattern. PortForwardTransport keeps a PortForwarding in session4. SftpSessionTransport keeps an SftpTransport in session5. The suffixes are arbitrary, and nothing about them tells a reader that each field is the underlying SSH session. That is the whole problem: readability, not behaviour.

I'll rename the field to sshSession in all three classes at once. A shared name makes the parallel structure obvious when moving between transports. The classes share no base field, so the same name in each causes no clash. I thought about names that reflect each concrete type, such as execClient or portForwarding. But the field plays the same part everywhere, and one name reads better across the set. Pulling the field up into a common base class would be a bigger change, and the types differ, so I'll leave that alone. In ExecSessionTransport I'll keep the other odd names, such as listener4, obtainMetaData2 and disconnect2, untouched. Renaming those would widen the scope and could touch callers in other files.

Because the field is private, the rename stays inside each class, with nothing to update elsewhere, unless some code reaches it by reflection. I'll search the project for the old names to rule that out. I need to catch every use, including the assignment in the constructor. In SftpSessionTransport the uses sit inside try blocks in list, upload, download, delete and rename paths, so it's easy to miss one. The compiler will flag any leftover reference to the old names. Method bodies, arguments and the MetaDataCallbackWrapper and SessionStopCallback wrapping stay as they are.

No new behaviour needs testing. Existing tests for start, stop, isRunning, getLog and command setup should pass unchanged. A clean build of all three classes confirms nothing still refers to session3, session4 or session5.